The comments around the short-video countdown and long-reward logic refer to accessors such as j.G(), k, k(), d() and c(). Nothing in the surrounding code uses these names, so a reader cannot match a comment to the line it describes. One comment is also wrong. It says the daily rows are keyed by a Date value so each day gets its own counter, but the query actually filters TimeBean rows by the signed-in user's id. The comments should name the real accessors and describe what the code actually does, so the tier and countdown arithmetic can be maintained.

The tick handler in this fragment does three things. It loads the TimeBean rows matching TimeBeanDao.Properties.UserId for SessionUtils.getUserId(). On the first counted tick it inserts a row, and on later ticks it increments and updates that row. It calls claimLongReward() when currentCountDownValue equals timeGoldBean.getTime(). The refresh path picks the current tier from the number of granted GetGoldBean rows. It computes the remaining ticks as timeGoldBean.getTime() minus the stored timeBean.getTime(). It falls back to the circular task table when the first CircularTaskBean's getStatus() equals "1". The comments describe the same steps, but they use names like k, d(), c() and j.G(). It is unclear what those names refer to, and none of them appears in the code they annotate.

The worst case is the comment above the TimeBean query. It says the j.G() value is a Date key for per-day rows, so each day has its own counter. The where clause filters on UserId with SessionUtils.getUserId(), which makes the counter per user, not per day. I am correcting that claim rather than just renaming it, because a maintainer who trusts it would expect a date filter that is not there. Other comments still say "today's row", and I leave that wording alone. That is a separate question about when rows get reset, and I don't want to settle it in a comment-only change.

I am rewriting the comments rather than adding a glossary that maps the short names to accessors. A glossary would leave every comment one lookup away from the code. Direct names like getTime(), getStatus() and SessionUtils.getUserId() stay readable and are easy to search for. One wrinkle is that TimeGoldBean and TimeBean both expose getTime() with different meanings: one is the tier threshold and the other is the elapsed tick count. So in the worked example I say "a tier time of 180" and "a stored getTime() of 90" so that the two don't blur together. The numbers stay as they were, with the example still giving setTime (120, 90).

This is only useful if it is consistent. The sibling classes carry the same kind of comments, so I am updating them in the same pass. In ShortVideoPlayFoundationFragment the countingEnabled doc, the long-reward tick comment, the claim doc (which becomes getId()) and the refreshGoldInfo doc all need it. HomeFragment's refreshCountDown comments talk about "b rows" and "d rows", and those should become GetGoldBean and TimeGoldBean. WelfareFragment's remaining-time comments also mention k(). Any other leftover short names in the project still need a search.

No executable line changes, so there is no new behaviour to test. The build should compile exactly as before, and the countdown, claim and circular-mode paths should behave exactly as they do now. The useful check is reviewing the text: every accessor a comment names must exist on the type it refers to, and every worked example must match the arithmetic next to it. For instance, threshold minus getGoldMaxCount gives the ring total, and threshold minus the stored count gives the remaining ticks.